Several purepath-related types that server and analytics code depend on, such as SessionReadDirection, SystemIdAware and the web request node attachments, now live in core packages. Their old types.purepath locations are going away, so every consumer must reference the new homes to keep compiling.

This file still imports SessionReadDirection and SystemIdAware from com.dynatrace.diagnostics.types.purepath, and WebRequestNodeAttachment from its nodeattachment subpackage. These classes are being moved: SessionReadDirection to core.datacenter, SystemIdAware to core.common, and WebRequestNodeAttachment to core.datacenter.shared. Once the old locations are gone, these imports break the build. The other types.purepath imports here, like ExecPathInterface, RootExecPathInterface and ThresholdViolationType, are not part of the move and stay as they are.

I'm only rewriting the three import statements to the new packages. I'm not adding re-exports or deprecated shims at the old locations, because a single clean location avoids duplicate types. The same rewrite has to happen in every other consumer, including files using NodeKind, PurePathNodeInfoIdentifier and the other node attachments. No behaviour changes, so the test that matters is simply that the whole project compiles and the existing tests still pass.